The recurring active-sync runnable no longer lines up with the APIs it uses. Sync is now started through a trigger object instead of the old requester. The Duration flag value now exposes its magnitude under a different field name. The runnable needs updating so it keeps firing a sync and rescheduling itself at the flag-controlled rate.

The runnable logs a tracker event and asks the activity to sync via `owner.activity.syncRequester.get().requestSync()`. It then reads `DocListSyncScheduler.ACTIVE_SYNC_RATE` for `owner.account` and reposts itself on `MainThread2.mainHandler`. The delay is `rate.value` converted to milliseconds from `rate.unit`. Both of those calls are now stale. The activity's sync entry point is a `syncTrigger` with `triggerSync()`, and the `Duration` type's magnitude field is `amount`. I am only renaming the two call sites. The behaviour stays the same: the rate is still read fresh on every run, and the conversion still goes through `TimeUnit.MILLISECONDS.convert`, so 120 seconds still becomes 120000 ms.

Other callers of `requestSync` or `Duration.value` probably need the same rename, and I still need to look at them. A test should check that one run calls `triggerSync` once. It should also check that the runnable reposts itself with the delay derived from `amount` and `unit`. A second check should show that changing the flag between runs changes the next delay.